The app checks server responses by comparing the code to a bare 200 in many places, and message codes like 3, 4, 6 and 10 are scattered as magic numbers. These should be named, shared values, so success checks read clearly and stay consistent everywhere.

In GetVerificationCodeHelper, the onSuccess callback parses the response into a BaseEntity and treats it as success only when getCode() equals the literal 200. Only then does it toast "已发送验证码" and start CountDownService. The same literal comparison is repeated across many activities and fragments. Handler cases such as 3 and 4 for the countdown, and 6 and 10 for load states, are also bare numbers. Nothing ties these values together, so a change to the server's success code, or a typo in one place, would quietly break only that one path.

The shared Constant class already holds nested groups such as ReceiverAction, User and SharedPreferencesKey. I'll put a success code under ServerInfo there, rather than adding a helper method on BaseEntity, so every call site keeps its shape and only the literal changes. In this file that means importing Constant and replacing the 200. The value must stay 200 so behaviour is unchanged. A test should confirm that a response with code 200 still starts the countdown service, and that any other code still falls into the else branch.